The account lookup helper in AccountHelper is named getAccountName, yet it returns the whole saved DBHelper.SdkAccount for a user id, or null. Call sites in FloatJsBridge, JSbridge and the web page tests read as if they fetched a name, which misleads anyone who touches them. The helper should carry a name that matches what it returns, and every caller should follow it.

Right now AccountHelper.getAccountName walks getDbAccountsList and returns the first account whose userId, turned into a string, equals the given id. Otherwise it returns null. Its own doc comment already says "the saved account of that user id, or null". Callers use the result as an account, not a name. In FloatJsBridge, getName calls it and then builds the display name itself. thirdPartyBindSuccess and cancelAccountSuccess also call it and read fields off the account. So the name is simply wrong. I'll rename the method to getAccountByUserId and leave the body, the signature and the null contract alone. Adding a second method and keeping the old one as an alias would leave the confusing name in use, so a straight rename is better.

Every reference has to move with it. That means the three call sites in this bridge, the matching getName, thirdPartyBindSuccess and cancelAccountSuccess calls in JSbridge, and the WebPagesTest assertion that checks getLoginType after a Facebook bind. I'll search the rest of the project for any other callers. No behaviour changes, so the existing test should still pass under the new name.